The local repository's search results are loosely typed. The app query returns a bare Serializable, so every caller has to guess what it holds. The time-range query reports a page type, not the global search response the rest of the code works with. Recommendations in PC mode go through a different callback from every other mode, even though both clients deliver results the same way. Local search also runs through a separate client object kept in the service locator. I want the repository to be the single typed entry point for these searches, with concrete result types and one shared recommendation callback.

Today `LocalRepository` builds a `BrainSearchCallback` in PC mode and a `SearchResultCallback3` otherwise. It wraps the choice in a `WeakReference` and hands it to either `BrainSearchClient.search` or `AppRecommendClient.appReco`. The query method that calls `searchApi.queryApps` is declared to return `Serializable`. When there is no search client it falls back to a `LocalResultData` holding a failure and a null second field. `queryWithTimeRange` is typed as `Result<PageResult?>`. `searchWithClient` returns whatever the client gives back, uncast. So callers either cast blindly or go around the repository, which is why `LocalSearchConverter` still reads through `ServiceLocator.searchClient`.

Both clients end in the same `onResult(Map)` shape. So I'll let `SearchResultCallback3` implement the oldbrain `SearchCallback` as well as the one it already has. Then both branches construct it, and the PC-mode special case goes away. The request params lose their explicit `<Parcelable>` type argument. The app recommendation branch's cast changes from `AppRecoSearchCallback` to `SearchCallback`. I still need to check that the `SearchCallback` in scope here is one that `appReco` accepts from `SearchResultCallback3`. I prefer one shared callback over keeping two classes that do the same thing. Keeping two would mean every result-handling fix has to be made twice.

For `queryApps` I'll declare the real shape, `Pair<Result<GlobalSearchResponse?>, Any?>`. I'll cast the client's return under `@Suppress("UNCHECKED_CAST")` and build the no-client fallback as a plain `Pair` of a failure and null. A wrapper type would also work, but a `Pair` matches what the API appears to produce. Because the cast's type arguments are unchecked, a client returning a `Pair` with other contents would only fail later, at the point of use. I'll accept that and keep the cast in one place. `searchWithClient` gets an explicit cast to `LocalSearchResult?`, so a missing client still yields null there. `queryWithTimeRange` keeps its separate convention: no client gives `Result.failure`, now typed as `Result<GlobalSearchResponse?>`.

Other code has to follow. `ServiceLocator.searchClient` goes away. `LocalSearchConverter` then calls `searchWithClient` on the `LocalRepository` it gets from `ServiceLocator2.getDispatcherProvider()`, and reads `localDataMap` and `costTime` instead of `dataMap` and `timeCost`. `BrainSearchRequestJob` moves to holder types and calls `search` through a nullable `client`. Callers of the old `Serializable` and `PageResult` signatures probably need updating too. I'll have to find them.

One edge case stays as it is. If the weak reference to the callback is already cleared, `ref2.get()` is null and no search is issued. The coroutine then waits until something resumes or cancels it. Tests should pin down several things:
- Both PC and non-PC paths resume the continuation through `SearchResultCallback3`.
- `queryApps` with no client returns a failure paired with null.
- `queryWithTimeRange` returns `Result.failure` with no client.
- `searchWithClient` returns null with no client.
- `LocalSearchConverter` reports `costTime` and parses `localDataMap`.